The language helpers in the core utils are named `decryptLanguageCode` and `decryptLanguage`, but they don't decrypt anything. One maps a display language name to a language code, and the other maps a code to a readable language name. The names mislead anyone reading player, subtitle or profile code. They should be renamed so the name says what each function does, with no change in behaviour at any call site.

There are two lookup functions. `decryptLanguageCode` is an exact, case-sensitive `when` that turns names like "Hebrew" into codes like "he". `decryptLanguage` lowercases its input and turns codes like "ar" into "Arabic". Per their doc comments, both return unknown input unchanged. Callers include this VLC player manager, where each branch of the subtitle-name parsing produces the code half of a pair, plus the ExoPlayer subtitles manager, the movie and TV-show view models, the audio-language profile action and the download file-name helper. I'm renaming them to `getLanguageCode` and `getLanguageName`. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename with no shim is simpler.

The rename must not change behaviour. In this file the "und" fallback, the bracket-stripping regex and the label concatenation all stay as they are; only the called name changes. Elsewhere I also have to update the imports and the comment that names the old function in the track-name transformers. The local variable `decryptLanguage` in `SubtitlesManager` would otherwise keep the old function name in a confusing way, so it needs care. The remaining files still need a search for stragglers. A test should pin down the mappings: exact-case name lookup, case-insensitive code lookup, and unknown values passing through unchanged.